Obtaining loggers through LoggerFactory2.getLogger and null-checking through NullChecker no longer match the helper APIs the codebase now uses. SwitchAction, like the rest of the codebase, should use the current helper calls, so that every class follows the same conventions and keeps compiling against the updated utilities.

SwitchAction gets its static logger for "talvatra.command.switch" from LoggerFactory2.getLogger. In processWithChange it calls NullChecker.requireNonNull on the single ChangeItem before passing it to switchTo. The helper surface is being renamed across the project. Loggers are now obtained through LoggerFactory2.lookupService, and the null check moves to Guard.requireNonNull. Other classes are switching their logger lookups the same way, so this class has to follow or it falls out of step.

Only the call sites change. The logger category string stays the same, and the fail-fast behaviour on a null change should be unchanged, although I still need to check that Guard.requireNonNull throws the same way NullChecker did. Every remaining caller of getLogger and NullChecker across the project also needs updating. A test should confirm that processWithChange still rejects a null single item and still switches a non-null one.